In the send-help screen, one chooser dialog serves two purposes. It picks either the help category or the account to ask. Which purpose applies is held in a private field with the meaningless name `temp`. Anyone reading the dialog code or its item-click handler has to go looking for where `temp` is set to learn what 1 and 2 mean. Please give that state a name that says what it selects, and keep the doc comment consistent with it, so the two-purpose dialog is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps a private int `temp`. The click handler for the help-type row sets it to 1 before calling `showNewDialog()`, and the account row sets it to 2. Inside `showNewDialog()`, `temp` is read twice. The first read decides whether the grid items are built from `onelist_class` or from `onelist_obj`. The second read happens later in the `onItemClick` listener, which uses the same value to choose between writing `sort_id` from `onelist_ids_class` and writing `account_id` from `onelist_ids_obj`. The doc comment above the method already explains this, but the name itself says nothing. The listener reads the field when the item is tapped, not when it is built, so this one field silently ties the dialog's contents to its selection logic.

I'm renaming the field to `dialogType` and updating every read and write along with the comment. I considered replacing the magic numbers with constants or an enum, or passing the type into `showNewDialog` as a parameter. Both would be nicer, but each changes the method's shape and the listener's capture, which is more than this cleanup needs. A pure rename keeps the int values 1 and 2 exactly as they are. That means every `== 1` and `== 2` comparison behaves identically, and so does the fall-through case where neither branch runs and `items` stays null.

The touch points are the two assignment sites in the click handlers, the two comparisons while building the items, the two comparisons in the item listener, the field declaration, and the comment. I'll also search the rest of the file for any other use of `temp` before renaming. A local variable with the same name elsewhere would be unaffected, but a missed field reference would stop the build, so compiling the project is the real check.

Tests should confirm that behaviour is unchanged. Opening the chooser from the help-type row should list `onelist_class` entries and set `sort_id` and the label for the tapped position. Opening it from the account row should list `onelist_obj` and set `account_id` and `chooseObjTv`. Opening one dialog after the other should use the most recently set type.